The view binding classes look up child views through a Room file utility, FileUtil, with its arguments in the order (id, rootView). A file utility from the database library is the wrong place for view lookup. Binding code should rely on the view binding library's own helper, so that it does not depend on Room for this.

Right now each binding's bind method, including ItemResourceFormatSimpleHeaderBinding, sets id before each lookup and calls FileUtil.findChildViewById(id, rootView) inside a labeled missingId block. A null result breaks out of the block to the missing-view exception. It is unclear why a Room util class is being used for this. The view binding library offers ViewBindings.findChildViewById, which takes the root view first and the id second. I plan to swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere.

I am not writing a local wrapper that keeps the old argument order, because that would keep the odd indirection in place. The bind flow, the casts and the null checks all stay as they are. A view of the wrong type still throws ClassCastException. Every binding class that imports FileUtil needs the same edit, so I still need to search the project to find them all.

A test should inflate each layout and check two things. First, bind returns the expected views. Second, a layout that is missing tv_title makes bind throw with that id in the message.